ByteArrayResource is written against a local cache-entry interface and checks helper, not Glide's resource contract. Because of this, Glide cannot load or cache byte arrays through it. It should act as a proper Glide resource that holds the array by reference and reports its size.

Right now ByteArrayResource implements CacheEntry<byte[]> and validates its input with Checks.checkNotNull. It exposes getValueClass, getSize (which returns bytes.length), and an empty release. Glide's engine expects a Resource, where those hooks are getResourceClass and recycle. So the class cannot go anywhere Glide wants a Resource<byte[]>. Wrapping it in an adapter would leave two parallel interfaces to maintain. The cleaner fix is to implement Resource directly, rename the two methods to match, and use Glide's Preconditions for the constructor null check. This follows the same approach as the scheduling factories, which are moving onto the library types they are meant to satisfy.

The array is kept by reference with no copying, and recycle stays a no-op because there is no pool to return it to. The null check still throws at construction time. I still need to check callers that use getValueClass or release, and any other CacheEntry implementations. A test should pin that a null array is rejected, that getResourceClass returns byte[].class, that getSize equals the array length, and that the held array is the same instance that was passed in.